The basket item presenter no longer matches the APIs it calls. The parameter type for the CynoDor logger has been renamed to LogCynoDorParameter, and its text field is now called message. The quantity-limit helper and the basket item state builder now take differently named parameters. Because the presenter passes everything by named argument, it no longer compiles. The presenter should work against the current signatures again, with the same callbacks reaching the basket and the logger. Restriction events for the basket item screen should still be logged with their item id and message.

The presenter builds the basket item state by passing lambdas as named arguments. Those lambdas remove items by swipe or stepper, increase or decrease quantity from the stepper's value via it.toInt(), and dismiss the notes tooltip. It also calls handleQuantityRestriction.applyQuantityLimit with the current quantity, the item's quantityRestrictionState and three callbacks. Twice it logs a CynoDorParameter with an event, itemId, value and screen RestrictionScreen.BASKET_ITEM. The target signatures have changed underneath all of this. The builder now wants names like notesClickListener, onCounterIncreaseListener, onCounterDecreaseListener, itemClickListener and onNotesTipShown. applyQuantityLimit wants itemCounter, data, limitReachedAction, limitNotReachedAction and notRestrictedAction. The logger parameter type is LogCynoDorParameter and has a message field.

For the logger I import LogCynoDorParameter under the alias CynoDorParameter. Both construction sites keep their shape, and only value changes to message. Renaming every use would work too, but the alias keeps the edit small. Its cost is that the local name no longer matches the real type, which a reader may find confusing. For the other calls, the lambda bodies stay the same and only the argument labels change. Each existing lambda moves to a new label. removeBySwipe goes under notesClickListener and removeByStepper under itemClickListener. The increase and decrease lambdas go under the counter names, and dismissNotesTooltip goes under onNotesTipShown. For applyQuantityLimit, the old onRemovedRestrictedItem callback becomes limitNotReachedAction, and updateBasket is passed as notRestrictedAction. Some of these pairings do not read naturally from the new names, such as a swipe removal under a notes-click label. I still need to check each one against what the builder and the helper actually do with those slots.

The comment above applyQuantityLimit still names onRemovedRestrictedItem and onAddedRestrictedItem. After the rename those names no longer exist, so the comment needs updating or it will mislead. The factory that creates the presenter's listeners moves to BasketItemPresenter.ListenerParams and to new argument names in the same effort. I need to confirm that the presenter's listeners type and its field names, such as removeByStepperListener, removeBySwipeListener and quantityRestrictionReachedListener, agree with what the factory now passes.

Tests should pin the wiring down rather than the names. Each UI callback should trigger the expected listener. Hitting the limit should log QUANTITY_RESTRICTED_ITEM_LIMIT_REACHED, and an added restricted item should log QUANTITY_RESTRICTED_ITEM_ADDED. Both events should carry the item id and message, and the basket should update only through the non-limit paths.